Callers currently have no way to open this app's page in the system settings, for example after a permission is denied. Pages in the delivery and payment info also need a named way to open a web page with the same cart-aware behaviour that general links get.

ActivityNavUtils already opens location settings through an Intent with ACTION_LOCATION_SOURCE_SETTINGS. It has nothing for the app's own details page. I plan to add navigateToAppSettings. It builds an ACTION_APPLICATION_DETAILS_SETTINGS Intent with a "package" Uri taken from activity.packageName and calls plain startActivity. There is no result to wait for, so I use plain startActivity here, unlike navigateToLocationSettings, which uses startActivityForResult. I mark it @JvmStatic so Java callers can use it the same way as the other helpers.

For the delivery and payment info, I don't want a second way of opening web pages. navigateToWebView simply forwards context, url and isShoppingCart to navigateToUrl. Null context and null url therefore get whatever navigateToUrl already does with them, and I should check what that is. A test should confirm that all three parameter values reach navigateToUrl unchanged. It should also check that the settings Intent carries the right action and the package Uri.